Screen 0 of the company account-opening flow (企业开户及法人信息登记) is laid out twice. One copy sits inline inside the scaffold with only a single submit button. The other is the existing screen-content class with the save/submit row, which is typed against a save-state model and save/submit methods that this screen's view model does not use. The two keep drifting apart. The scaffold should draw the four cards, the contact format errors and the save/submit buttons through that one shared content, wired to the view model's current message state and submit action. That way there is one layout to maintain and the save button actually appears.

Right now `ScreenScaffoldContent` builds its own scrolling `Column` inside the `Scaffold`. It has four `CardSection`s (基本信息, 开户信息, 法人信息, 联系人信息), then the `ValidationState.Invalid` errors in the error colour, then one `StyledButton`. That button shows 提交中... while `messageUi` is `MessageState.Loading` and calls `viewModel.submit()`. A local `pickImage` lambda sets `associatedRec` and then calls `associatedMediaLauncher`. `CompanyLegalPersonScreenContent` renders the same cards plus a save/submit row, but nothing here uses it, so the two layouts have diverged.

The reason it isn't used is that its types don't line up with this screen. It takes a `State<SaveState>`, treats `SaveState.Saving` as the loading flag, and calls `saveAll()` and `submitApplication()`. This screen hands around `State<MessageState>` and the view model exposes `submit()`. So I'll adapt the content class rather than keep two copies:
- `saveState` becomes `State<MessageState>`, and the saving flag becomes `== MessageState.Loading`.
- Both buttons call `submit()`, since that is the one action available. The save button therefore submits too; whether a separate save action comes back later is worth a look.
- `ValidationState` moves to `app.sell.state`.
- It imports `StyledCard`, so that small card wrapper has to exist in `ui.components.card`.

The scaffold then shrinks to the top bar plus a call that builds the content object with the view model and the eight states/callbacks and invokes it with `padding`. That last step probably goes through an invoke-style composable on the class.

The content class calls per-card composables with loosely typed parameters (`State<*>`, `MutableState<*>`), so I'll provide those section functions in this file with exactly that shape. Each one casts its state to `CompanyRegistrationFormState` or `LegalPersonFormState` and keeps the field rows it had inline. Some parameter names are unclear. The one called `onBackClick` is really the picker launcher, and `LegalPersonSection` takes a `personInfoState` it never reads. I'll keep the names the caller expects rather than rename across both files now.

The image rows need the old `pickImage` behaviour. The record arrives as `MutableState<*>`, so a small private helper casts it to `MutableState<ImageSourceType?>`, writes the type and then launches. The order matters: the picker result handler probably reads `associatedRec`, so the type must be set before the launcher opens.

Edge cases:
- The bank choice only has options when the bank state is `BankLoadState.BankListSuccess`; otherwise the list is empty. The same goes for districts, which need `AreaLoadState.Success` before being flattened via `districtsOf`. Both keep the previous behaviour.
- The unchecked casts fail with a `ClassCastException` if the content class passes the wrong state into a slot. The argument order in the constructor call (`companyInfo`, `associatedMediaLauncher`, `associatedRec`, `areaData`, `bankItems`, `legalPersonData`, `currentValidationUi`, `messageUi`) therefore has to match the class's parameters exactly. That order needs checking against how the class forwards them to each section.

Tests should pin these down:
- Tapping each of the four image rows sets `associatedRec` to the matching `ImageSourceType` before the launcher runs.
- Both buttons trigger `submit()`.
- While `messageUi` is `Loading`, both buttons show loading and the submit label reads 提交中....
- An `Invalid` validation state lists its errors under the cards.
- Editing a field routes to the right `CompanyField` or `ContactField`.
- A screenshot or semantics check that all four card titles render once guards against the layout being duplicated again.